The API client exposes several extra names for the same server calls, and most of the names describe something the call does not do. "fetchTriggers" and "fetchSensors" both just load the dashboard. "fetchInvoiceFields" and "fetchInvoiceList" return the ordinary field list and field values. "formatAndSend" only reads a filled form, and "fetchFormData" only reads a custom form. These names mislead anyone reading the repositories and make it unclear which entry point to use. The client should have one plainly named method per endpoint, every caller should use that name, and behaviour should not change.

The client has six methods that add nothing of their own. fetchTriggers and fetchSensors each send a new GetDashboardRequest. fetchInvoiceFields sends the same FieldListRequest as fetchFields. fetchInvoiceList passes straight through to fetchFieldValues, formatAndSend to fetchFilledForm, and fetchFormData to fetchCustomForm. The misleading names then spread into the callers. UserRepository.loadAllUsers calls "triggers" to get users. CarRepository calls "sensors" to get the dashboard. RouteRepository calls "invoice" methods for route fields and values. FormRepository calls formatAndSend, which formats nothing and sends nothing.

I will delete the six methods and point each caller at the canonical method. For the two dashboard callers that is fetchDashboard. I expect the client already provides it, but I need to confirm it exists and returns ApiResult<GetDashboardResponse> before I rely on it. An alternative is to keep the aliases and mark them deprecated. For app-internal code that only adds noise. Renaming the aliases to better names would still leave two names per endpoint. Deleting them means the compiler reports any caller I miss. Before deleting, I will search the whole project for each name, including tests and other modules. Only the four repositories are known callers so far, and any other caller has to move too.

The doc comment on fetchTriggers says the driver picker reads the dashboard for the car's current driver. That is the only note of why UserRepository wants the dashboard. It is probably worth keeping a short version of that note at the loadAllUsers call site, so the call does not look like a mistake. Nothing else should change. Each replacement sends the same request type or rpc name and returns the same response type as the method it replaces, so the `when` branches in the repositories keep working without edits.

Tests should confirm that behaviour is unchanged. loadAllUsers and the CarRepository dashboard call should both send GetDashboardRequest. fetchAndStoreListsByIds should send FieldListRequest. fetchValuesByIds should send FieldValuesRequest with the given route ids. The two FormRepository paths should hit the "CustomForm\\Filled__Get" rpc and GetCustomFormRequest with the same form id as before. The early offline return in FormRepository and CarRepository should still happen before any ApiClient call is made.